Logging out from the v4 Settings screen does not fully end the session. After the user confirms the logout, the dashboard and other session screens can stay open beneath the sign-in screen, so pressing back returns to a signed-in screen. This is likely when the app started already signed in. A logout from Settings should leave sign-in as the only open screen and finish the dashboard. This matters for shared devices and for correct navigation.

BaseActivity keeps a weakly held list of open screens, oldest first. Its goBackTo(screen, asOnlyScreen) either finishes everything from index 0, or finishes back to the last open instance of the target screen. When a sign-out targets V4HomeScreen without asOnlyScreen, the result depends on whether a sign-in screen is already in the stack. If the app started signed in, there is none, and lastIndexOf probably gives -1. The loop condition then needs target >= 0, so nothing is finished and the dashboard survives. I suspect the Settings logout path relies on this case, while the dashboard's own sign-out works.

I could pass true at every sign-out call site. Instead I'll make goBackTo force asOnlyScreen whenever the target is a sign-in screen, both V4HomeScreen and the v3 HomeScreen. That covers every caller, including ones I haven't audited, and the reason lives next to the list as a comment. The v3 name still needs a check against the real class.

The test opens the dashboard, waits for DASHBOARD_RESPONSE, and taps the settings tab to launch SettingsV4 from the started intent. It idles the main looper, logs out through the confirmation popup, and then checks assertSignedOut on settings and that dashboard.isFinishing().